When the cat quiz character reaches the FINSIHED state, it freezes on whatever frame was last drawn instead of animating. The finished state should loop the read animation so the character stays visibly alive once the quiz is done.

Right now update() accumulates stateTime and then branches on state. The first branch tests state == IDLE || state == IDLE, a duplicated condition, so FINSIHED never matches anything. The doc comment even says the drawable stays on the last frame shown. The fix is to make that first branch cover FINSIHED and pick the animation by state: idleAnimation for IDLE, readAnimation for FINSIHED. Both loop, and both go through the same frameDrawable.setRegion and setDrawable calls. I could add a separate else-if for FINSIHED, but that would only copy the same three lines. Folding it into the branch that already holds the bogus duplicate removes that mistake and keeps things short.

I still need to check that readAnimation is built before update() can run in FINSIHED, because a null there would throw. stateTime is not reset in the lines I'm touching, so the read animation may start mid-cycle; I'll probably accept that. I'll update the comment too. A test should show that in FINSIHED the drawable's region changes over time and follows readAnimation, and that IDLE still uses idleAnimation.